The share dialog code in InvitationActivity still puts explicit casts such as (TextView) and (LinearLayout) on every window.findViewById call. With the current SDK these casts are redundant, and lint flags each one. That adds noise and hides real warnings. The lookups should read without the casts, behave exactly as they do now, and match the cleanup going on across the other activities and adapters.

In the share dialog setup, after the window gravity is set, each icon TextView (icon_wechat, icon_moment, icon_qr_code, icon_qonze) and each container LinearLayout (layout_wechat, layout_moment, layout_qr_code, layout_poster) is fetched with window.findViewById and then cast. These casts date from when findViewById returned a plain View. It now has a generic signature, <T extends View> T, so the declared variable type drives inference and the cast adds nothing. Removing it changes no runtime behaviour. If an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same assignment.

I'm only dropping the casts. I keep the declared types, so setTypeface on the TextViews and the final modifier on layoutWechat and layoutMoment, which the anonymous click listeners capture, still work. One thing still needs a look: the build's compileSdk has to provide the generic Window.findViewById, or this won't compile. The same edit goes into BaseActivity, SplashActivity and the several RecyclerView adapters so the codebase stays consistent. No new behaviour comes with this, so there is nothing new for a test to pin down. A clean build and a quick open of the share dialog to confirm the icons and click handlers are enough.